Trade objects produced by the copy constructor lose their instrument ID, their entry-order flags and their available amount. Screens that work from a copy therefore act on the wrong or an empty instrument. Separately, when no rate is loaded yet for an instrument, computing the current rate or a conversion factor crashes the app. A missing rate should be treated like a zero rate: show "na" and skip the conversion.

The clone branch of the ForexTradeObj constructor copies a long list of fields, including mCslAmount, mCslPercent and m_FullAmount. It never copies m_nIstrumentId, mIsEntryOrder, mIsExitEntryOrder or AvilableAmount, so a cloned trade falls back to default values for these. Downstream lookups such as m_ForexArray.getByKeys(m_nIstrumentId) then query the wrong key. That probably makes the missing rate object much more likely too. I add those four assignments next to the others in the same clone block. Other fields may also be missing from the clone, but I limit this to the ones I know matter.

Two places dereference the ETRate from getByKeys without checking it. One is the divisor calculation keyed by instrumentClass.InstrumentID. The other is the current-rate text method keyed by m_nIstrumentId. I add a null check in each rather than having getByKeys return a dummy zero rate, because its other callers may depend on the null. In the divisor path, a null rate simply skips the ask/bid branch, just as a zero bid already does. In the rate text path, null returns R.string.na and leaves m_fCurrentRate unchanged, the same as the existing both-sides-zero case. Tests should check three things: a clone keeps the instrument ID, both entry-order flags and the available amount; the rate text is "na" when the array has no entry; and the divisor computation does not throw in that case.